The decorator restriction and tile effect field enums still implement the old INI field interface and use the old value-type enum. Other code has moved to the shared config key contract and attribute types. These enums need to follow, so everything compiles against one config API.

Today NameOnlyRestrictionIniField implements the old IniField interface. Its private constructor takes an IniValueType. Its single RESTRICTION_NAME constant copies key and default from StandardDecoratorRestrictionIniField.RESTRICTION_NAME through the delegating constructor. The sibling enums in the adjacent and item-effect packages have the same shape, so the mismatch is the interface and type they depend on, not their logic. I swap the imports and make the enum implement ConfigKey. The constructor parameter becomes AttributeType. The keys, defaults and category strings stay exactly as they are.

The delegating constructor calls source.getValueType(). That compiles only if StandardDecoratorRestrictionIniField now returns AttributeType, so it probably needs the same change. I should confirm it and any other callers. A test should check that RESTRICTION_NAME still reports the shared key and default through the new interface.